On the payment review screen, choosing a payment date is checked against today and the bill's due date, but the check still counts the hour of day. Depending on the time, a valid date such as the due date itself can probably be flagged as an error. Only the calendar date should decide whether a chosen date passes.

Today the handler clears milliseconds and seconds from both the picked date and the current date, then calls DateUtils.truncate with Calendar.HOUR. Because HOUR keeps the hour of day, selectedDate and curCalDate still carry it. dueDate comes from parsing a date string and holds midnight, so the due-date rules compare a midnight value with one that still has an hour. If the picked Calendar carries a time of day, which is probably the case for c, choosing the due date itself in the afternoon probably looks later than the due date and is rejected. isDatePast works on the same truncated values and so also depends on the hour.

I'll truncate both calendars to Calendar.DATE. That clears the whole time of day and brings them in line with dueDate's midnight, so every comparison sees dates alone. Truncating to DATE alone would also cover the milliseconds and seconds, but I keep the earlier steps and only correct the comments. isDatePast and the due-date rules should still get a look to confirm they compare in the way I expect. A test should pin down that today and the due date are accepted at any hour, including late in the day, and that yesterday is still reported as a past day.